The Me tab test only checks where its entry points lead (VIP, fans, messages). Nothing covers the share entry, where a user should be able to save the app's poster to the pictures folder and see "保存成功". Add a test for that flow. Also make the existing click-through test reliable: it fires several clicks back to back, and clicks after the first one can be dropped, so the later navigations never happen.

The existing test clicks vip_code, then ll_fans_count, then rl_my_msg, reading the next started activity after each click. The click handlers are probably ButterKnife bindings, which debounce and accept only one click per frame. The re-enable step runs later on the main looper, so in a paused Robolectric looper the second and third clicks can be swallowed. Rather than bypassing the binding or calling handlers directly, I'll idle the main looper between clicks. That keeps the test going through the real click path. The logout confirmation in the profile test needs the same idle before it reads the next started activity.

For the new savePoster test, I open the Me tab and click Share_a_home, then idle so the dialog fragment gets committed. The TDialog seems to be shown from the tab fragment's child fragment manager, so I'll search each top-level fragment's children for it instead of assuming a tag. If it isn't found, the test will fail with a null dereference, which is acceptable for a test. Clicking click1 in the dialog should save the poster. The test should pin two things: the latest toast reads "保存成功", and the app's external pictures directory holds exactly one file. Checking the file count proves the poster was really written, not just that success was reported.